The third questionnaire page is a class called QuestionnaireFragment2. That name reads like a second screen, and it sits next to FirstQuestionnaireFragment, SecondQuestionnaireFragment and a separate QuestionnaireFragment. Rename it so its name matches its place as the third page, and update every reference.

The questionnaire pager builds its pages in a fixed order: FirstQuestionnaireFragment, SecondQuestionnaireFragment, then QuestionnaireFragment2. So the class named "2" is really the third page. Its own doc comment even calls it the second screen. This is confusing because a separate QuestionnaireFragment also exists. In ViewClickDispatcher, case 14 casts the click target to QuestionnaireFragment2 before it reads getSelectionViewModel. I am renaming the class to ThirdQuestionnaireFragment to fit the existing First/Second naming, rather than inventing a new scheme.

This is a pure rename, so behaviour should not change. Several other places need the same update. The import and cast in this dispatcher. The cast in ActionLambda's selectionHolderChange. The kind-3 cast and the pages list in ProfileEventCollector, plus its doc comment. The comment in SecondQuestionnaireFragment. The this@ labels inside the class itself. Any cast I miss would still compile only if the old name lingered somewhere, so the build fails if one is left. I should still search for string or reflective uses of the old name. A test should check that the pager's third page is ThirdQuestionnaireFragment and that click case 14 still reaches its view model.